When the system refuses the control-panel handle the first time it is shown, as happens before the overlay permission is granted, the handle does not appear on later attempts either. It should show once the system allows it. Separately, a flashlight toggle that fails should not leave the app treating the torch as on.

In showServiceView, each panel position creates its view and then tries to add it through windowManager. If addView throws, the catch blocks only print the stack trace, and bottomServiceView or sideServiceView keeps pointing at a view that was never attached. The next call probably treats that field as an attached window, tries to remove or reuse it, and never adds a fresh one. So a refusal before permission is granted breaks the handle for good. My fix is to clear the field after the failed add in all three branches: the bottom position, position 1 and the remaining side branch. Clearing is simpler than tracking attachment with a flag, and the next call then behaves like a first show. I should still check that any other code reading these fields tolerates null.

The flashlight path has the same kind of problem. When the torch call throws, the code still sets flashOn to true. Returning from the catch keeps the state off. A test should wrap windowManager in a proxy that rejects the first addView, call showServiceView twice, and check that bottomServiceView ends up among the attached windows.